The view binding classes for our doctor booking and bottom sheet layouts find child views through a project-local lookup helper, `util.ViewFinder`. Some of these classes also implement an oddly named local interface instead of the standard one. We want all of them on the standard AndroidX view binding lookup and interface. The code would then be consistent and easier to maintain, and it would stop depending on a private copy of library behaviour.

In DoctorBookingScheduleItemBinding, bind() looks up container_jadwal, grid_jadwal, red_div and tv_day by calling `ViewFinder.findChildViewById(id, rootView)`. It casts each result other than red_div and breaks out of the labelled missingId block on null, so that `id` still holds the first missing view. The root itself is cast to ConstraintLayout for mainPatientContainer. The class already implements AndroidX `ViewBinding`. The only local dependency is the `util.ViewFinder` import. I'm swapping each call for `ViewBindings.findChildViewById(rootView, id)`. The argument order is reversed, so I have to flip it at every call site rather than only change the class name. The null-check and break flow stays exactly as it is. The error message still names the first missing id. A view of the wrong type still fails its cast with ClassCastException.

The same swap applies to DoctorBookingItemBinding, BottomSheetListMemberBinding and BottomSheetHospitalListBinding. The two bottom sheet classes also implement `o0.a_2`, whose meaning is unclear. I'm replacing it with `ViewBinding`. Callers that pass these bindings around as `a_2` probably need updating, and that still needs a look. Once nothing references `ViewFinder`, it may be removable. I want a test that binds each layout and checks that every field is non-null. I also want one that inflates a layout missing a child and checks that the reported id is the first missing one in lookup order.